Each Robolectric activity test that talks to the stub auth server has to remember to stop it in its own @After method, and each one declares its own private "YOUR_APP_ID" constant. That is duplicated boilerplate. A new test that forgets the teardown leaves a server running. A typo in the copied app id would quietly split tests from the server's expectations. Each test should get a server that is started and shut down around the test automatically, and all the tests should share a single agreed app id that lives with the test server.

Right now this login-screen test, like the QR-scan and gesture-password tests, builds a TestAuthServer in a private final field and stops it from a hand-written @After stop() method. It also declares a private static APP_ID of "YOUR_APP_ID". openLoginScreen() passes that id to AuthAPI.AuthInit and to prefs.setAppPriKey, and the other tests use their own copies in the same way. The lifecycle and the id belong to the server fixture, not to each test class.

I plan to have TestAuthServer act as a JUnit rule, so the runner handles teardown. The field becomes public final and is annotated @Rule, since JUnit requires rule fields to be public. With that in place the @After method and its org.junit.After import go away, replaced by org.junit.Rule. TestAuthServer also exposes a public APP_ID, and the tests refer to TestAuthServer.APP_ID instead of their local constants. A plain helper base class would also remove the duplication, but it ties the tests to an inheritance chain. A rule composes with the existing runner and keeps each test independent. The server's rule wrapping needs a look to confirm it stops the server in a finally block, so failing tests still release it. It should also keep starting the server early enough that server.url() works inside the test body.

The other activity tests need the same edit, and the rule change lives in TestAuthServer itself. The existing tests then pin the behaviour down: the password login, the QR expiry flow and the gesture hash should still pass unchanged, and running them in sequence should show no leftover server between tests.